Kotlin code cannot get the serializer for the admin `Enquiries` DTO the usual way, with `Enquiries.serializer()`. Its hand-written serializer also does not work against the standard kotlinx `Decoder`/`Encoder`, because it opens structures through a call those interfaces do not have. `Enquiries` should be usable from Kotlin and Json like any other serializable class, and it should round-trip exactly as it does today. This matters because the other admin and auth DTOs need the same fix.

Today the companion's `$serializer` opens structures with `decoder.a(descriptor)` and `encoder.a(descriptor)`. It expects the results to be the `a_2` and `u_2` composite types, whose methods (such as `y` for "encode defaults") the rest of the body uses. The standard interfaces only offer `beginStructure`, which returns a `CompositeDecoder` or `CompositeEncoder`. I don't want to rewrite every element read and write, so I'll call `beginStructure` and wrap the result with `k6.a_2.of` and `feature.json.decode.u_2.of`. The bodies then stay as they are, and the element loop, the mask handling and the `lazyArr` lookups are untouched. I'll also switch `Intrinsics` to `N5.Intrinsics` and `EmptyMap` to `z5.EmptyMap`, to match what the sibling DTOs import. Those names are unclear, but the other files use them consistently.

For Kotlin callers I'll add a static `serializer()` on the class that delegates to `Companion.serializer()`. It goes through an `Object` cast because the companion's declared return type probably isn't `KSerializer<Enquiries>` exactly. `Enabled`, `Dues`, `MeDto`, `OpenedLesson`, `LoginDto` and the other DTOs get the same treatment. The edge case I care about is the encode side. An empty `rows` list equals `EmptyList`, so it is skipped unless `y` returns true, and decoding an absent key must restore the empty default; the same goes for `counts`. A test should round-trip `Enquiries` through Json with empty and non-empty rows and counts, both with and without encoding defaults. It should also check that `Enquiries.serializer()` returns the companion's serializer.